The circulars list and the class-wise attendance list look up which item a card shows by calling a method named e() on the ViewHolder. It is unclear what e() is, and it is probably not part of RecyclerView's public ViewHolder API. So the adapters cannot be trusted to pick the right circular, attachments or class. Each card, its "read more" dialog and its attachment list should use the holder's real current position in the list. This matters most when the list is filtered by the search field.

Right now CircularNewAdapter resolves the circular for a holder through holder.e() in four places. bindHolder uses it to pick the circular. The attachment block in bindHolder and the one in showDetailDialog use it, with a -1 check that falls back to item 0. onReadMoreClick uses it to open the dialog. ClassWiseAttendanceAdapter does the same in its bindHolder. I can't tell what e() returns. The code clearly means it to be the adapter position, because of the -1 check and the comment about following shifts since binding. So I'll call getAdapterPosition() directly.

I'm choosing getAdapterPosition() over the position argument passed at bind time. The read-more comment says the position is read at click time, and the search field refilters displayedCirculars as the user types. An index captured at bind time could go stale after a filter. getLayoutPosition could also lag behind the data during pending updates. getAdapterPosition matches the index into displayedCirculars. The two attachment blocks keep their existing fallback from -1 (NO_POSITION) to 0. The first lookup in bindHolder has no such guard, and onReadMoreClick doesn't either, so both are worth a look. I should also search the other adapters for the same e() call.

A test should cover these cases. A bound card shows the circular at its index in the filtered list. After typing a filter, tapping "read more" opens the circular now at that row, not the one from before. The attachment list in both the card and the dialog shows that circular's own attachments. On the attendance side, each row should show the class at its position.